The service methods that return structured data (adding printers, fetching printer info, deleting printers and querying order statistics) hand back a response whose data is not the declared class. The interface promises, for example, `ObjectRestResponse<PrinterResult>` from `addPrinters`. But calling `getData().getSuccess()` fails at runtime with a class cast error, because the payload is still a generic JSON object. These four calls should return data as the typed result objects the interface names, so callers can use the getters directly. The server's code and msg must come back as before.

Today each of these methods posts the request through `HttpClientUtil.doPostJson` and parses the reply with `JSON.parseObject(json, ObjectRestResponse.class)`. That uses the raw class, so fastjson2 has no idea what `T` is when it reaches the `data` field. It probably fills it with a `JSONObject`. Java lets that compile against the generic return type with only an unchecked conversion, so the mismatch stays hidden until a caller reads `data` as a `PrinterResult`, `PrinterInfoVo` or `OrderStatisResult` and gets a `ClassCastException`.

The fix is to give the parser the full parameterized type. I'll use an anonymous `TypeReference<ObjectRestResponse<X>>` subclass, with `PrinterResult` for add and delete, `PrinterInfoVo` for printer info and `OrderStatisResult` for statistics. That keeps the call a single parse, keeps `code` and `msg` exactly as the server sent them, and binds the nested fields at parse time. Parsing raw and then converting `data` with a second JSON conversion would also work, but it duplicates the work and still needs an unchecked cast. The anonymous subclass is the usual fastjson2 idiom and sits naturally next to the existing `JSON` import.

I'm leaving the catch paths alone. They still build a 400 "Invalid request parameter" response from a literal without `data`, so the raw class does no harm there. The other methods declare `Boolean`, `String`, `Integer` or `List<Integer>`. Those scalar and list payloads probably come through a raw parse with usable types, but they still need a look to confirm, especially the list one. Edge cases are a reply with no `data` or `data: null`, which should give null rather than fail, and a partial object, which should leave the missing fields null. A server reply whose `data` shape doesn't match may now throw inside the try and be reported as the 400 response.

A test should feed representative server JSON through each of the four methods, or through the same parse call. It should assert that `getData()` is an instance of the declared class, with fields such as `success`, `fail`, `failMsg`, `sn`, `name`, `printed` and `waiting` populated. It should also check that `code` and `msg` match the input and that a reply without `data` still parses.